When a user starts an incremental (patch) update, the app shows the "合成中...请稍后" loading dialog, but the screen freezes while the new APK is being merged. The app can become unresponsive during this step. The merge should no longer block the screen: the loading dialog should stay responsive while it runs, then close. Afterwards the installer should open if the merged package's MD5 matches the server's, and the full-package download should start if it does not.

Right now, in the case that handles the incremental update, the code shows the loading dialog, resets "key_increment_success" to false, and calls patchUpdate after a 500 ms delay through handler.postDelayed. That handler probably belongs to the main looper, so BsPatch.bspatch, a native merge over a whole APK, runs on the UI thread. The dialog can't animate, and a large patch can take long enough to trigger an ANR. The delay only gives the dialog a chance to draw first. It doesn't move the work off the main thread.

I'll start the patchUpdate call on a new background Thread instead of posting it. Then everything in patchUpdate that touches UI has to go back to the main thread. That means LoadDialog.dismiss, BsdiffHelper.onInstallAPK (it starts an install intent), and both downLoadAllApk fallbacks, which probably show a dialog or start a download UI. I'll wrap each of those in runOnUiThread. The MD5 comparison, the MMKV write and the file work stay on the background thread, since they don't need the UI. A plain Thread is enough for a one-off task like this. An executor or coroutine would be more machinery than this code needs.

Edge cases: the activity could be finishing when the thread completes. runOnUiThread would still post, so a dismiss or dialog against a dead activity is worth checking. The IOException branch only prints the stack trace. It still dismisses the dialog but takes no further action. A test should confirm the dialog animates during a merge, that a matching MD5 opens the installer, and that a mismatch or a nonzero bspatch result starts the full-package download, all without errors about touching UI from the wrong thread.